The common geometry interface is called `Geometry2`. The name says nothing about what it is, and the "2" makes readers wonder whether some other version exists. It should get a descriptive name that says it wraps a geometry together with its spatial reference. The rename should be consistent across every implementer, caller and doc comment.

`Geometry2` is the interface for any geometry plus its spatial reference. It declares `getGeometryType`, the spatial-reference getter and setter, `toBytes` and `copy`. `MultiLinePathGeometry` implements it and overrides `copy()` with `Geometry2` as the declared return type. It clones the native `mzMultiLineString` and keeps the same spatial reference. The name is the only problem, so I'm renaming it to `SpatialGeometry`. I'm not adding a new interface and deprecating the old one alongside it, because that would leave two parallel types across the codebase for no gain.

In this class only the `implements` clause and the return type of `copy()` change. The clone behaviour and shared-native-object semantics stay the same. The same edits are needed in `PointGeometry`, `MultiPointGeometry` and `MultiPolygonGeometry`, and in `Feature`, `FeatureCursor`, `GeometryCodec.decode`, `OverlayRenderer` and its implementers, the offline-division views and presenters, and the doc comments. Other references probably still need a search. Since behaviour does not change, the check is mainly that everything compiles, plus a quick test that `copy()` still returns an independent `MultiLinePathGeometry` with the same spatial reference.